In the video activity's pause handling, the player's state is compared against bare numbers 2 and 1. Nothing in the code says which playback states these mean, and the checks silently break if the player library renumbers its states. The checks should refer to the player's named states.

In onPause, when MyApplication's VideoPlaying is non-null, I check its currentState. If it is 2, I pause it by triggering startButton.performClick(). If it is 1, I call JCVideoPlayer.releaseAllVideos() instead. The literals carry the meaning of "playing" and "preparing" only by convention. A reader has to look up JCVideoPlayer to see that. The code also depends on those integer values staying fixed in the library.

JCVideoPlayer probably exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PREPARING as the matching state constants. I'll confirm their values are 2 and 1 so that behaviour stays identical. I'll compare against those constants rather than defining local ones, so the values come from a single source. The branches, the null check and the actions stay as they are. No other file needs changes. There isn't much to test beyond checking that pausing a playing video still pauses it and pausing during preparation still releases it.